The form-state fields and constructor parameters in SubmitFormAction and its sibling action classes use the opaque type w0.o0_2. Readers cannot see that these hold Compose mutable state. They should be typed as the standard Compose state type, so the code is readable and consistent with the rest of the UI layer.

SubmitFormAction keeps a presenter, an amount and three string states, nameState, addressState and phoneState. All three are declared as w0.o0_2<String>, and the constructor takes them as raw w0.o0_2. The parameter names already say mutableState, but the type name is unclear, so a reader has to chase it down to learn what it holds. I'll declare the fields as androidx.compose.runtime.MutableState<String> and the constructor parameters as MutableState, which makes the intent explicit. I'm not adding a local alias or wrapper, because that would just be another name to look up.

The same pattern appears in SaveProductButton, SaveProfileAction2, CreateCustomerAction and ProfileSaveAction, so those change together. Any callers that construct these classes or read their fields still need a look, to make sure the values they pass are typed as MutableState. A compile of the module should pin this down. A test that builds SubmitFormAction with three states and checks each is stored in the matching field would guard the argument order.